ZipUtil copies stream contents with its own hand-written read/write loop in two places: when adding a file to a zip entry and in the private copy helper. The duplicated boilerplate should give way to the standard library's stream copying, with behaviour and stream closing unchanged.

Today ZipUtil has the same loop twice. Once it writes a FileInputStream into the ZipOutputStream after putNextEntry, and once in copy(InputStream, OutputStream). Each loop allocates an 8192-byte buffer and reads until -1, writing whatever count came back. InputStream.transferTo does exactly that. It needs Java 9, and the sibling change to Util already relies on readAllBytes, so the project level probably allows it. I keep the try/finally blocks as they are. The zip path closes only the file input, leaving the zip stream open for later entries. copy closes out and not in. transferTo closes neither stream, so closing stays the same.

Edge cases: empty files should still produce an empty entry, and exceptions from read or write still propagate. A test should zip a directory with an empty file and a file larger than 8192 bytes, unzip it, and compare the bytes.